In the flight screen, tapping the search/register button before choosing origin and destination is not covered by any test. It should be refused with the form's own "enter origin" message and should never send a flight search request to the server. This behaviour needs pinning down so it cannot quietly regress.

The flight tests already build a screen through `flightScreen` with a phone number and drive it through `AppRun` helpers for clicking, waiting and reading visible texts. What they do not cover is pressing the button labelled `R.string.register` while no cities have been picked. In that state the form should show its own validation text, `R.string.enter_origin`, and should stop there. Whether the screen really does this today, or instead lets the server answer, still needs a look in the activity's validation code.

I will add a test only, because the production behaviour is probably already in place and what is missing is a guard on it. The test clicks register on a fresh screen and waits with `idleUntil` until the origin message appears among the texts. It then checks that `AppRun.server.requestLog` holds no entry starting with "GET ticket/flight/search/". The two assertions together confirm that the refusal comes from the form itself and not from a failed round trip to the server.